On onboarding's interests screen, picking an interest marks the chip as activated, but its check mark never shows. Picked chips look the same as unpicked ones, so a child cannot tell which three interests are chosen before tapping Done. Each picked chip should fade in its check mark, and unpicked chips should stay without one. The onboarding test should cover this so the marks do not quietly go missing again.

The test now picks three interests and waits until exactly that many chips report isActivated. Then it waits for Done to enable, clicks it and expects the activity to finish and the home to start. Activation is the only chip state it checks, so a chip whose check icon is never shown still passes. The check icon inside each chip, R.id.interest_button_check_icon, probably stays at zero alpha because nothing in the replacement's chip binding animates it in when a chip is picked. That is the part I need to fix, in whatever code binds or toggles the chips.

For the test, after the activation loop I advance the main looper by one second so the fade has time to end. Then I collect the chips again with the existing shown helper and keep the names whose check icon has an alpha of exactly 1f. I compare that list, in display order, with Animals, Space and Dinosaurs. Comparing the whole list catches unpicked chips that wrongly show a mark as well as picked chips missing theirs. Checking full alpha, rather than visibility, confirms the fade really finished and did not stop part way. One second is a guess at an upper bound on the animation length, so I need to make sure the real fade is shorter. The test needs imports for Looper and Duration, and the class comment should mention the check marks.